The list-building lambdas in ListContentLambda wrap their item content with an opaque helper, `V0.e_2`, whose purpose cannot be seen from the call site. Other screens are moving to the real Compose runtime types. These call sites should say plainly that they build composable lambdas, so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

In ListContentLambda, kinds 0, 1 and 3 each build a content object. They wrap it with `V0.e_2(content, key, true)` and then pass the result to either `t0.i_2.e` or `scope.f`. The keys are 1834895451, -1091073711 and -632812321. The name `V0.e_2` says nothing about what it builds. The companion files in the profile and theme dialogs and in ActionDispatcher are replacing the same helper with `androidx.compose.runtime.internal.ComposableLambda`, built from the same three arguments. They also replace `N0.d0_2`, `c1_2` and `j0_2` with MutableState, State and MutableIntState. I want this file to match them. I will import ComposableLambda and use it in place of `V0.e_2` at all three sites.

I am keeping the integer keys exactly as they are, along with the `true` flag. A comment in the theme file notes that these keys should stay distinct and unchanged between builds, and recomposition probably depends on them. I am not touching kind 2 or the `t0.i_2` and `scope.f` calls. I still need to check that ComposableLambda can be constructed directly with this argument order, and that no other `V0.e_2` callers remain in the project. A test should confirm that each list kind still emits the same number of items with the same keys and content types as before.